The installation creation use case builds ASB installations with argument names that no longer match the entity's model. The identifier, placement, the two initial-state flags and the steer-ready flag are labelled in older terms, so the code misdescribes the values it sets. It needs to compile against the entity's current naming, and its intent must read correctly.

CreateNewAsbInstallationUseCase calls ASBInstallationEntity.create in both branches with named arguments id, placement and isSteerReadyProfile, and in the Another branch also headlandFlow and zeroZones. The entity's factory and related controller models are moving to clearer names: ControllerEntity elsewhere now takes serialNumber, endpoint, providerType and connectionType. So the named arguments here must follow. I map id to deviceId (still the serial number), placement to controllerPlacement, and isSteerReadyProfile to isCanInstallation. The input type CreateAsbInstallation keeps its isSteerReadyProfile and placement fields, so only the factory side is renamed. I am not adding a translation layer. The old names are just out of date.

The Another branch needs care. It passed headlandFlow = false and zeroZones = false, and it now passes isActive = false and isCalibrated = false. I still need to confirm in the entity that these parameters really stand in for the old ones, and that false keeps the intended starting state. I also update the comment, which otherwise describes flags that no longer exist. vehicleId, lengthUnits and installationType stay as they are. The offset handling for roof controllers that follows is untouched. A test should check, for each variant, that the device id equals the serial number and that placement and the CAN flag come through from params. For Another, it should also check the vehicle binding and that the installation starts inactive and uncalibrated.